Our RecyclerView adapters' view holders still cast every findViewById result by hand. With the generic findViewById these casts are redundant, so they clutter the code and draw lint warnings. We want the view holders cleaned up with no change in behaviour.

In CyclesAdapter.MyViewHolder the constructor looks up CycleName, CycleStart and CycleEnd and casts each to TextView. It also looks up cardCycle and casts it to CardView. Since findViewById is generic over the target type, the compiler infers the type from the field being assigned, so each cast is redundant. In CustomerListAdapter, list_image_name is already assigned this way without a cast, so the uncast form is already in use and compiles. The same redundant casts turn up in ExtraPlanAdapter, SelectedPlanAdapter and the other lines in CustomerListAdapter, so I'll clean them all up together.

Dropping the casts is the obvious fix. Suppressing the lint warning would leave the noise in place. Runtime behaviour doesn't change: a layout id bound to the wrong view type still fails at the assignment, as it does now. No new test is needed. A build plus the existing list screens rendering should confirm nothing broke. I'll still check any remaining call sites in other files.